When someone leaves the exercise screen while the countdown is still running, the countdown keeps going in the background. It can keep updating the progress bar and text, and when it runs out it still does the end-of-countdown work for a screen that is already gone. Pressing resume also starts a fresh countdown without stopping any earlier one, so two can run at once. The countdown should stop when the screen is destroyed, and at most one countdown should run at a time. The same fix is needed on the other exercise screens built the same way.

Right now onCreate starts an anonymous CountDownTimer that runs for duration * 1000 ms and ticks every 100 ms. The resume handler clears isPaused and isCanceled, then starts another anonymous CountDownTimer from timeRemaining. Neither timer is stored anywhere. Each onTick checks the two flags, so a paused timer stops updating the UI. But nothing outside a timer can reach it to stop it. onDestroy only destroys mBottomBanner, so a timer that is still running keeps ticking after the activity is gone, and its onFinish still calls onCountdownFinish. A double resume, or a resume while the first timer is still alive, leaves two timers racing over progressBar, textView and timeRemaining.

The smallest fix is to keep the live timer in a single field, countDownTimer, and assign it in both places a timer is created. The resume handler cancels whatever is in the field before it builds the replacement, and onDestroy cancels the field. I considered keeping the flags as the only control, for example setting isCanceled in onDestroy. That would quiet the ticks, but the timer would still reach onFinish. Only cancel() stops both the ticks and the finish callback. The resume path needs a null check, because in principle it could run before any timer is assigned. In onDestroy the field is probably always set by then, since onCreate assigns it, but that still deserves a look. The start call has to move onto the stored reference instead of being chained onto the constructor.

The other exercise activities use the same pattern, so they get the same field, the same cancel-before-restart and the same cancel in onDestroy. A test should pin down three things. Leaving the screen mid-countdown must never reach onCountdownFinish. Resuming twice in a row must leave exactly one timer ticking. A normal pause and resume must still continue from timeRemaining instead of restarting the full duration.